The camera provider only offers one way to build a camera: it creates its own preview and requires a document analyzer. The ID capture and selfie screens, and the Koin modules that wire them, need more. They need a document camera that can run without an analyzer, and a selfie camera over a preview they already own, analyzed against that preview's size. They also need a way to tell whether the CameraX library is present in the host app, and a stable name for the document camera in Koin. The provider should also sit with the ID capture code.

Today the provider has a single `generateIncodeCamera`. It builds a `PreviewView` from the context and wires a non-null `DocumentAnalyzer` to it. That rules out a camera that only previews. It also rules out the selfie flow, whose preview lives in its own layout and whose frames go to a `FaceAnalyzer`. I'm relaxing the analyzer to nullable and passing it through to `FrameAnalyzerWrapper`, which probably already copes with null, though I still need to check that. I'm adding a thin document-capture entry point that delegates to `generateIncodeCamera`. For selfies I'm adding a separate factory that takes the caller's preview rather than building a second one.

In the selfie factory, the size lambda reads `cameraPreview.height to cameraPreview.width` each time it is called, not once at construction. A freshly inflated preview has no size until layout, so reading it early would lock in zero. I still need to confirm that the wrapper expects height first. The factory accepts `isTakingVideo` but does not use it. Whether video setup belongs in this provider needs a look before callers rely on the flag.

The CameraX check uses `Class.forName` inside `runCatching`, so a missing class returns false instead of crashing. The Koin qualifier gives the ID capture module one shared name for the document camera. Moving the object into the `id_capture` package means updating the imports in the ID capture DI module, the ID capture view-model wiring and the selfie wiring. Tests should pin down four things. A document camera builds with a null analyzer. The selfie factory reports the preview's size at analysis time, after layout. The dependency check returns true when CameraX is on the classpath. The qualifier's value stays "documentAnalysisCamera".